The filter popups built on the poptabview library are hard to read and maintain. The keyboard-aware single-filter popup spells out every library type by its full package path. Its constructor calls the last two arguments contentWidth and contentHeight, although they are forwarded unchanged as the parent's filter type and single-or-multiple mode. One of its comments describes the height calculation in terms of unclear names such as n() and h(). The sibling picker popups and adapters have the same problems. I want these classes to read clearly and name things for what they are, with no change in behaviour.

KeyboardPopWindow extends the library's single-filter window. Every library type it uses (SingleFilterWindow, OnFilterSetListener, SuperAdapter, KeyboardUtils and its OnSoftInputChangedListener) is written with its full package path, while SuperPopWindow is imported normally. The constructor takes (context, titles, listener, contentWidth, contentHeight) and passes them straight to super. The parent's signature uses those last two slots for the filter type and the single-or-multiple mode, so the current names mislead anyone who reads them as pixel sizes. Elsewhere the class already calls getSingleOrMultiply() when it builds InputFilterAdapter. The comment inside onSoftInputChanged works an example, screen 2000, keyboard 800, popup 1300, down to 800 and then says "minus n() and h()". That tells a reader nothing.

Renaming the parameters to filterType and singleOrMultiply costs nothing. Arity, order and the super call stay the same, so callers are unaffected. I'm renaming them rather than adding any width or height handling because nothing here uses them as sizes. The fully qualified names become imports of KeyboardUtils, SuperAdapter, SingleFilterWindow and OnFilterSetListener. None of these simple names clashes with anything the file already imports, but I'll confirm that while editing. For the comment, I'll check what the shrink branch really subtracts after anchor top, anchor height and keyboard height. Probably it is the status bar and navigation bar heights. If so, the comment should say that in words. The arithmetic itself and the anchorHeight recording stay untouched: it is taken once at the first callback, and show() restores it through update(anchor, 0, 0, -1, anchorHeight) when it is positive.

The same cleanup applies to the neighbouring classes. CityPickerPopWindow and AreaPickerPopWindow have the same misnamed constructor parameters and fully qualified types. They also build throwaway lists (new ArrayList<>() and unused ritems) and keep an unused int i = v.getId(), all of which can go. They also cast the result of findViewById to LinearLayout, which is redundant. LinkFilterAdapter's comment about the ClassCastException refers to d() and e_2. It should name getListener() and OnSingleItemClickListener instead.

The cleanup succeeds if it leaves behaviour alone. The project should compile. A check should pin down that, with the keyboard shown, the popup still shrinks only when the recorded height plus the keyboard height exceeds the screen height. When the keyboard hides or the popup is shown again, it should go back to the recorded height. A popup built with a given filter type and selection mode should still pass both through to the parent in the same order.